The setup wizard's view model is called OemAutostartMonitor, but it does far more than watch OEM autostart settings. It holds the wizard's steps and state flow, moves between steps, confirms OEM settings, schedules and answers the test alarm, and finishes setup. The name misleads anyone reading the phone-step screen, the view model factory, or the callbacks that act on it. Please give the class a name that says it is the setup wizard's view model and use that name everywhere it appears, with no change in how the wizard behaves.

Today showPhoneStep in AppLocaleScreens takes a viewModel parameter typed as OemAutostartMonitor. When it needs its own instance, it resolves one through ViewModels.viewModel with classOf(OemAutostartMonitor.class) and the owner's default factory and extras. It then remembers six function references bound to that instance through the composer: next and refresh as CoroutineStepRunner, skipAll and scheduleTestAlarm as CoroutineRef, and confirm and answerTest as ActionDispatcher2. Each reference carries OemAutostartMonitor.class as its owner.

The class is not a monitor at all. It owns the permission checker, the alarm scheduler, the settings store, the time provider, REFRESH_INTERVAL and the stateFlow of ViewState, which holds the wizard's steps, the shown step and whether it is finished. The comments around it already have to explain it as "the setup wizard's" this and that. So I am renaming it to SetupViewModel, which matches the other view models the factory builds, such as SnoreClipsViewModel and CalendarViewModel.

I rename the class outright. Adding a subclass or a second wrapper class is not an option. AppViewModelFactory picks what to build by comparing modelClass == X.class by identity, and showPhoneStep asks for a specific class literal. If the requested class and the one the factory checks ever differ, the factory falls through and the screen gets no wizard view model. Every class literal and cast has to move together, in this file and in the factory.

Inside showPhoneStep the edits are mechanical. The parameter type changes, along with the local actualViewModel, the class literal passed to ViewModels.viewModel and its cast, and the owner class on all six references. The JVM signature strings such as "next()V", "skipAll()Lkotlinx/coroutines/Job;" and the confirm signature naming PhoneStepKind do not mention the view model class, so they stay as they are. The same holds for the method names and the kind bytes 9, 10, 11, 12 and 13 that route each reference. The dirty-flag handling and the composer remember pattern stay the same too. One edge case is the view model store. Its default key probably derives from the class name, so an instance stored under the old name would not be found again. That only matters inside one process, so it is acceptable for a rename.

Other files have to follow, or the build breaks. PhoneStepLambda's field and constructor need the new type. So do the casts in CoroutineRef, which also reads REFRESH_INTERVAL, in ActionDispatcher2 cases 12 and 13, and in CoroutineStepRunner cases 9 and 10. StepCallback and OemAutostartCoroutine hold the instance as a field, and OemAutostartCoroutine also reads REFRESH_INTERVAL, so they need updating as well. The factory must test for and construct the new class. The doc comments in BrandMatcher, StepKind, ViewState and CoroutineRef name the old class and should name the new one. Fields still called monitor, and the OemAutostartCoroutine class name, can keep their names for now. Renaming them is a separate cleanup, and I would check the remaining files for leftover references.

For tests, I want three things pinned down. The factory must return a SetupViewModel when asked for SetupViewModel.class. showPhoneStep must obtain that instance when no viewModel is passed in. Each of the six references must still reach its method: next advances the step, refresh updates the state, skipAll finishes the wizard, scheduleTestAlarm sets the test alarm, confirm records the OEM step kind, and answerTest records the answer.